When a playlist loads and is grouped into several pages, only the first page has a channel list behind it. Clicking an item on a later page cannot find its channel list. Every page of the loaded list should play its channels, or refuse cleanly when a link id is missing.

Today, when the playlist arrives, the handler stores it in allChannels and groups it by name into classifiedList. Page n plays through channelGroups entry n - 1, but nothing here adds an entry for this list's later pages. That is probably why those pages fail or pick up whatever happens to be in channelGroups. I plan to append channelPlaylist to channelGroups once for each page after the first, looping from index 1 to classifiedList.size(). I prefer this to special-casing the index lookup at click time, because it keeps the existing "page n uses entry n - 1" rule intact. I still need to check whether channelGroups can already hold entries at this point, because that would shift the indexes.

The test should cover two things. First, on currentPage 1, clicking an item without a link id shows the can_not_play toast and starts nothing (Host.nextStarted() stays null). Second, after that refusal, opening page 0 still plays "体育一台" through the sports1 fallback source with list.md5, so the refused click leaves no bad state behind.